Ordering a combinable dish that comes in several sizes and has make methods does not work from the order screen. Tapping 拼 on such a dish (for example 水煮鱼 with 大份/小份 and 微辣) should first open the size-and-method dialog. The size and method picked there should then carry through to the combining screen and onto the bill. Today that path breaks at the dialog, so staff cannot take orders for these dishes at all. The wanted result: choosing 小份 and 微辣 puts 水煮鱼 on the bill in the small size, at the small size's price, with 微辣 attached, together with whatever dish was joined to it.

The tap on 拼 for a dish with several sizes goes through a dialog whose views come from `DialogMultiBinding`. In its constructor, `mapBindings` is called with a count of 53, but the comment just above says the bindings array has 50 entries: tagged views 0 to 24 and id-only views 25 to 49. The constructor then reads `bindings[50]`, `bindings[51]` and `bindings[52]` as `etNum`, `unitPrice` and `unitName` and calls `setTag(null)` on each. The layout probably has no views in those slots, so the entries are most likely null. The first `setTag` would then throw, and the dialog never appears.

So the cause sits in the binding, not in the order screen. A dialog that needs a quantity field, a price view and a unit name is being handed slots the layout does not have. I could add three views to the layout and extend the id table to match. But that would put new widgets on screen that nothing else in this dialog uses, and the count and the ids would have to be kept in step by hand. What the dialog code actually needs is somewhere to focus the quantity, somewhere to show the price of a tapped size, and somewhere to carry the chosen size's name.

This dialog already has views for those jobs. I will set the count back to the stated 50. Then I will point `etNum` at `etNote`, `unitPrice` at `tvAmount` and `unitName` at `tvCount`, in the same way dialog_multi_size_method is handled, and leave a comment saying so. That keeps the fields non-null and sends each job to the view the dialog already shows for it. I still need to look at how `MultiDialog` writes to these three fields. If it assumes they are separate widgets, for example by clearing one while filling another, the aliasing could make two roles overwrite each other, so that should be checked.

There are edge cases to watch. The default size (大份, marked as default) must not win when 小份 is tapped. The price shown after the tap has to change to the small size's price before 确定 is pressed, since that price is what `unitPrice` now points at. The combining screen names the dish with its size appended, so the row to look for is "水煮鱼_小份", not plain 水煮鱼. The chosen method must also survive the trip through `SplellingActivity` and back through the activity result.

The test should set the server version to 1.4.6 and store the data the way the archive download does. That means a combinable multi-size dish 1003 in 例, sizes 101 大份 (default, 98) and 102 小份 (68), and method 601 微辣. It should open the table and tap `iv_pin`, then wait for the dialog. In the dialog it taps 小份, waits until ￥68 is shown, taps 微辣 and then 确定.

It then checks that the next started activity is `SplellingActivity` and builds that screen from the intent. It waits for the "水煮鱼_小份" row, joins 拍黄瓜, confirms, and feeds the result back to the order screen. Finally it sends the order and asserts two items. The first must be 1003 with `itemSizeId` 102, `subTotal` 68 and 微辣 as the first entry in `methodList`. The second must be 2001. Those checks pin down the whole path from dialog to bill, not just that the dialog no longer crashes.